In the glowstone interact handler, both places that roll for the gunpowder drop declare a `Random`, an `int ran` set to 0, and then assign it on a separate line. This is noisy and harder to read than it needs to be. I want the roll tidied up so the code is shorter, with the 6-in-100 chance and the drop itself unchanged.

Today, when a block is broken in this listener, both the op branch (after the "Glowstone.op-destroy" message) and the else branch build a `Random rG` and declare `int ran = 0`. Each then sets `ran = rG.nextInt(100)` and checks `ran < 6` before dropping two `Material.SULPHUR`, but only if "Settings.drop-gunpowder" is on. The local variables serve no purpose beyond that one comparison, and the throwaway initialisation to 0 makes it look as though the value matters elsewhere.

I'll inline the roll as `new Random().nextInt(100) < 6` in both branches. Since `nextInt(100)` yields 0–99, the odds stay at 6 in 100, and the existing comment still describes this. A shared static `Random` field would be a separate behaviour-neutral refactor; I'm keeping this change minimal. The config check, drop location, item stack and block removal stay as they are. A test only needs to pin the boundary: a roll of 5 drops gunpowder and a roll of 6 does not, with the config flag on.